The shared playback state in AppConfig uses misleading names. The playlist key is called userId, the playback queue is songList, the index into it is sessionCount, and a "play from a list" marker is isNotificationOn. Anyone reading the play paths gets the wrong idea of what they do. Rename them to describe their real roles, without changing behaviour.

In SongByTabFragment.playSong, a tap stores the tab key in currentTabKey and sets AppConfig.isNotificationOn. If AppConfig.userId differs from that key or the queue doesn't contain all current songs, it refills AppConfig.songList and stores the key in AppConfig.userId. It then stores the tapped index in AppConfig.sessionCount before starting PlayerService. The names suggest a user, a session counter and a notification toggle, but the fields are really the playlist identity, the queue and the play position. I'll rename them to playlistKey, playlist, playPosition and playFromList. I'm renaming rather than adding accessors or a playlist holder class because that keeps the change mechanical and the logic untouched.

Every reader and writer has to move together. That covers the other play paths (SongDetailActivity, RecentSongsFragment), BaseActivity.currentSong, MediaButtonIntentReceiver, the adapter's equalizer check, and the test helpers. PlayerService probably reads these fields too and needs a look. The existing tests should keep passing once they use the new names, asserting the queue size, the title at the play position, and the key.